Several methods carry a stray "2" suffix with no counterpart to tell them apart: NotificationManager2.getInstance2, CarConnectionManager's disconnect2, ContinuousDataSource's disconnect2 and PermissionHelper.isIgnoringBatteryOptimizations2. This makes call sites confusing. They should have the plain names (getInstance, disconnect, isIgnoringBatteryOptimizations) and keep the same behaviour.

The application class, in its startup code, calls NotificationManager2.getInstance2().subscribeToNotifications(). Its disconnectDongle delegates to CarConnectionManager.instance.disconnect2(). Nothing in the name says why the "2" is there. The lazy singleton accessor on NotificationManager2 is the only getInstance-style method on that class, so the suffix tells you nothing. The same holds for the disconnect and battery-optimization helpers. I plan a pure rename with no change in behaviour. Adding plain-named aliases next to the old ones would only leave two names for the same thing.

A rename breaks every caller at once, so I have to update all usages together. Those include the reminder, lead-manager and lead-send service code, the Bluetooth and dongle connection code, ConnectionGuard, RestoreService, BackUpManager and ConnectionFragment. I also need to fix comments that mention the old names.

There are two things I still need to check. First, whether the Kotlin CarConnectionManager already has a member named disconnect with a different meaning. Second, whether ContinuousDataSource's reconnect/disconnect pair keeps its call order. A compile-level check plus the existing connection tests should be enough.